The Contact Us screen no longer builds, and it does not match the other activities that are being moved to the shared parent activity. It looks up view IDs that its layouts do not seem to declare in that form, including the toolbar title, the country-code flag and text, and the phone field. It also calls CommonUtil.handleAllKindOfExceptions with argument names that the function does not accept. The screen should compile, follow the same Hilt and base-activity setup as Settings, Policy and Wallet, and keep its current behaviour: sending a contact message, choosing a country code, and reporting errors.

ContactUsActivity is annotated with plain @AndroidEntryPoint and extends BaseActivity directly. In initializeComponents it sets the toolbar title through R.id.tv_title. The send button builds OtherStateIntent.SendContactInfo from the name field, the message field, and the text of R.id.tvCountryCodeContact joined with R.id.phone_et_login. The country-code branches load the flag with Glide into R.id.ivCountryCodeContact. The validation method marks an empty R.id.phone_et_login with an error. Both observers send their failure branches to CommonUtil.handleAllKindOfExceptions, using the named arguments networkErrorCause, apiErrorMessage with apiErrorCode, and unknownErrorMessage.

None of those argument names appears at the other call sites. Wallet is being moved to call the helper with unknownError, networkError, message and code all together, so that is probably the real parameter list. Settings and Policy use yet another set, apiError and throwable, and they need the same fix. I will map NetworkError to networkError, ApiError to message and code, and UnknownError to unknownError. That keeps each branch reporting what it reports now. The view IDs follow the same pattern. The shared toolbar title is being renamed to tvTitle in Settings, Policy and Wallet too, so tv_title is probably gone from the toolbar layout. The contact layout probably spells its IDs tv_country_code_contact, iv_country_code_contact and phoneEtLogin. The mix of snake case and camel case looks odd, but I will match whatever the XML actually declares, and I still need to open the layouts to confirm each one.

I could rename the IDs in the XML instead. The toolbar layout is shared, though, and the other activities are already moving to tvTitle. Changing the XML would push the breakage onto them. The phoneEtLogin name may also be reused from the login layout. I could also add overloads with the old argument names to CommonUtil. That would only make the inconsistent naming permanent and leave three spellings of the same call. Changing this file to match is the smaller and more honest fix.

For Hilt, Wallet already extends Hilt_WalletActivity. ConversationActivity is switching its import from BaseActivity to ParentActivity. So the project uses the form where the parent class is passed as an argument, @AndroidEntryPoint(ParentActivity::class), and the activity extends the generated Hilt_ContactUsActivity. I will use that form here and add the ParentActivity import. I still need to check whether anything else in this file relies on BaseActivity-only members. mContext, showAndHideProgressForSend and initializeComponents need to resolve through ParentActivity.

For edge cases, the order of the concatenation in the send intent must stay the same: the country-code text first, then the phone text. The selected country is written to the flag and code views in two places, the default branch of the countries result and the dialog's row click. Both have to use the same new IDs, or one path will crash with a null view. The validation reads and flags the same phone field, so both references there must change together. One observer passes this and the other passes mContext to the error helper. I will leave that difference alone.

A compile is the first check. Beyond that, an instrumented test should launch the screen and confirm that the title reads contact_us. It should also check that picking a country fills the code view and that an empty phone field shows please_write_your_mobile_here. With a faked OthersViewModel response, it should check that each NetworkResponse failure type reaches the helper under the matching parameter.